The translate view model hands back a flow typed as the unclear e_2, built by nesting calls to the unclear T_2.b and T_2.c. Nothing shows what the screen gets or what happens to loading and errors. It should return a plainly typed flow of translation results that drives the view model's loading state and reports errors the same way the other screens do.

Right now getTranslate wraps remoteDataSource.translate in T_2.c and then in T_2.b, both called with this, and declares e_2 as the return type. I can't tell from the call site what either wrapper does, and the FAQ and tutorial view models use the same nesting. The report view model uses only T_2.c and then attaches its own onError. From that, T_2.c is probably the loading wrapper and T_2.b the error wrapper. I'll replace both with the named extensions bindLoading and bindError. bindLoading sets loadingFlow to true on start and back to false on completion. bindError emits each FlowResult.Error's error into errorFlow and still passes every result downstream. The return type becomes Flow<FlowResult<TranslateResponse>>.

I keep the order the same, loading applied first and error second. Because bindError passes every result through, collectors of getTranslate still receive errors. Because the loading flag resets in onCompletion, it also clears on failure or cancellation. Still to check: the fragment that collects getTranslate needs to compile against the new type. A test should assert that loadingFlow goes true then false around one call, and that an Error result both lands in errorFlow and reaches the collector.